The health-articles list declares its click listener with a different type from the fragment the adapter actually receives in its constructor. The listener type should match that fragment everywhere it is used, so row and status-icon clicks keep working.

Today `ArticleAdapter` takes a `QuareBexFragment articlesListener` in its constructor but stores it in a field typed `QuareBexListener`. `ArticleClickListener` reads that field into a `QuareBexListener` local in both branches: mode 0 on the row root and mode 1 on the status icon. Each branch checks the local for null, then calls `viewHolder.c()` and works with the `HealthArticleResponce`. I could instead widen the constructor to accept the interface. That only makes sense if the interface is kept and the fragment reliably implements it, and the field and parameter are probably meant to agree on the fragment. So I am retyping the field and both locals to `QuareBexFragment` and importing it from the health_articles package.

The null checks and the rest of each branch stay as they are. The comment still holds: with no listener, the title and name reads are skipped, but the item still goes to `onClickHealth`. I still need to check other readers of `listener` and the methods called on it, so they resolve against the fragment. A test should show that a row tap and an icon tap both reach the fragment, and that a null listener still hands the item to `onClickHealth`.